Blood glucose readings that a user saves already show up again and are plotted in the day statistics. The plan page's blood sugar card still shows none of them, because its item layouts bind no values. The card should display the latest saved glucose value, for example 7.2 after saving 6.5 and then 7.2, so the plan page reflects what the user recorded.

Today the binding implementations for home_blood_sugar_layout and home_blood_item_layout only map views by id. setItem stores the view model and stops there. onFieldChange always returns false, and executeBindings just clears the dirty flags. So even when the plan page's view model holds the latest reading, nothing ever reaches the text views. I'll give both bindings the usual observable wiring. Each observable field of the item (value, time, conclusion, colours, eye state, evaluate, showDown and so on) gets its own dirty bit, and the item and invalidateAll get their own bits. updateRegistration is called so that later changes to a field trigger a rebind. The value TextViews that have no id are held as mboundView fields. One edge case: a null item or a null field value must leave the view alone rather than crash.

The test follows the existing glucose flow. It saves 6.5 and 7.2 and checks the day chart. It then hosts PlanFragment in a bare FragmentActivity. Finally, JobRule.idleUntil waits until some view shows "7.2", the newest reading, which proves the card is fed from stored data end to end.